The speed-dial favorites call handling still compiles against backport and wrapper types rather than the libraries the rest of the app is moving to. It uses the desugared Optional, the old support-library RecyclerView, an opaque logger whose builder exposes its own level, source and formatted-log calls, and a proto builder accessor that does not match the generated lite API. The class should build against java.util.Optional, AndroidX, the standard Flogger API and the real protobuf-lite builder. Its logging text, log sites, call placement and popup behaviour must stay exactly as they are.

Right now CallHandler logs through a Logger2 taken from SpeedDialFragmentPeer.LOGGER and FavoritesPopupLogger.logger. It calls atLevel() on it, casts the result to LogBuilder, attaches a source with withSource(class path, method, line, file), and then calls either log or logf. It imports j$.util.Optional and the android.support.v7 RecyclerView. It gets a CalleeIdInfoBuilder from CalleeIdInfo.DEFAULT_INSTANCE.newBuilder(). None of these are the types the surrounding code now uses. Other classes in the same migration, such as PrecallAsyncStep and HttpErrorResponseHandler, already target GoogleLogger, java.util.Optional, Guava Futures and newBuilderForType, so this class no longer fits with them.

The logging maps almost one to one onto Flogger. Logger2 becomes GoogleLogger and LogBuilder becomes GoogleLogger.Api. withSource becomes withInjectedLogSite, which takes the same four arguments, so I keep every class path, method name, line number (1107, 1136, 1145, 1164, 68, 82) and file name unchanged. logf becomes log, because Flogger's log already takes a format string plus arguments. The call to atLevel() names no level, so I have to choose one. atInfo is probably the intended level, since these are routine trace messages such as "exiting", "exit" and the popup coordinates. I keep the injected sites rather than relying on stack-based site detection, so that log output still points at the same logical locations.

I leave the surrounding structure alone. It reuses one logBuilder local that is reassigned before each call and keeps the double cast. Only the types change, and this keeps the call sites in line with how the other migrated files are written. Optional switches by import only, because the isPresent calls on favoritesPopup and adapterPosition are the same on java.util.Optional. RecyclerView moves to androidx.recyclerview.widget, and CalleeIdInfo gets its builder through newBuilderForType().

There are a few edge cases. "anchor window location: %s" is passed an int[], and I am not sure how Flogger renders a primitive array under %s, so that needs checking if the readable coordinates matter. "adapterPosition : %s" gets a boxed int, which is fine. The Optional currentPopup local is a raw type, and it and the fields behind favoritesPopup and adapterPosition must all be java.util.Optional. Mixing them with j$ would not compile. The proto path still calls instance.isMutable() and ensureMutable() on calleeIdInfoBuilder. Some sibling files switch from the instance field to an instance() accessor, so this builder type's field access still needs a look.

Other code has to follow. The declarations of SpeedDialFragmentPeer.LOGGER and FavoritesPopupLogger.logger probably need to become GoogleLogger. Every collaborator that hands CallHandler an Optional must use java.util.Optional. The RecyclerView adapter or view holder code that works with this class has to be on AndroidX too. The build also needs the Flogger and AndroidX RecyclerView dependencies.

A test should confirm that behaviour is unchanged. onFavoriteClick should still place the call through callPlacer and log "exiting" then "exit". showPopupWindowMenu should log the adapter position and popup presence, still notify autoBlockedCallListener with FAVORITE_OPEN_FAVORITE_MENU when no adapter position is present, and position the popup below the anchor. The comment's example gives the numbers: an anchor at (40, 300), 120 high, with an 8 px margin, should display at (40, 428). The test should also check that favoritesPopup is recorded only after showAtLocation returns.